The smart search test only checks that searching finds cards and people. The search screen is also supposed to surface channels and groups (teams) that match the query, and nothing verifies that today. The test should confirm that matching channels and groups appear in the results.

Right now the smart search test signs in as orion, makes a colleague named "Ann" plus a random word, and creates cards tagged with that word. It then opens search from HomeActivity's menu and submits the word. After that it follows Ann and pages through the cards. The test name says only cards and people, and channels and groups are never seeded, so if the search screen dropped those sections the test would still pass.

I will seed both kinds before the search starts. Ann gets a channel named with the word via Made.channel. A group gets created through a direct POST to /api/v2/teams, probably because there is no Made helper for teams yet, though that is worth checking. After submit, Made.shown should assert that "word channel" and "word group" both appear on the search screen. These checks go before the follow and paging steps, so the existing flow stays the same. The test name should also say that channels and groups are covered.